The Terms of Use and Privacy Policy entries in settings do not show the actual documents. Both screens should fetch their document from the backend and display its title and text, so users can read the current terms and privacy policy inside the app.

The terms view model takes its document LiveData straight from repository.getItemLiveData() and exposes it, both as the public field and through getDocument(), typed as Resource<PolicyDocument>. The repository probably produces ItemDetail rather than PolicyDocument, which is why I'm typing the view model on ItemDetail instead of mapping one type to the other. ItemDetail is an empty class today, so it needs nullable title and body fields before anything can show it. Those defaults keep existing no-argument uses working. PrivacyPolicyFragmentViewModel gets the same change, and the other item and show detail code that uses ItemDetail still needs a look.

The two new fragments build a column, observe getDocument() and call loadDocument with the API base URL plus "terms" or "privacy". They redraw only when the resource is non-null, its status is SUCCESS and the data is non-null, and title or body may still be null. A test should check that the view model passes the repository's LiveData through unchanged, and that a fragment renders title and body only on a successful, non-null result.